Share, authorize and friend-list callbacks from the platform classes pass raw integers (0, 1, 2) as the action code, and each class hardcodes its name string in getName(). Listeners have to know these magic numbers. Callers should be able to compare action codes and platform names against named values instead.

In QQ, the anonymous callbacks for sharing report onCancel, onComplete and onError with a literal 0. getName() returns the literal "QQ". The other platforms follow the same pattern. QZone uses 0 for share and 1 for its login/authorize flow. SinaWeibo and TencentWeibo use 2 for friends(). From that usage, 0 means share, 1 authorize and 2 friend list. A listener can only tell these apart by repeating those numbers. I'll have QQ pass Platform.ACTION_SHARE and return a NAME constant.

These constants probably live on Platform, with NAME declared per subclass, and that still needs a check. Their values have to stay 0, 1 and 2 so existing listeners that switch on integers keep working. NAME must still equal "QQ", since saved preferences or lookups may key on the name. QZone, SinaWeibo and TencentWeibo get the same treatment in the same change. A test should assert each constant's numeric value, and that getName() returns the same strings as today.